Opening the camera for a first cover photo, before the phone-state or storage permission has ever been asked, shows the "开播需要…" dialog that points the user to settings. The system permission prompt never appears. A first-time user should get the normal system prompt. The settings dialog should only appear when Android says a rationale is appropriate.

In checkStoragePermission and checkPhoneStatePermission, when the permission is not granted, the code calls showPermissionDialog whenever shouldShowRequestPermissionRationale returns false. It only calls ActivityCompat.requestPermissions with code 10000 when that call returns true. The condition is inverted. On a first request the rationale flag is false, so the user gets the settings dialog and the system prompt is never shown. The fix is to drop the negation in both methods. The rationale case then shows the dialog, and the other case asks the system. The messages and request code stay the same.

One edge case: after "don't ask again" the rationale flag is also false. The fixed code will call requestPermissions, and the system will probably deny it silently rather than show our dialog. How the result callback handles that still needs a look. The test should launch LiveMainActivity with only CAMERA granted, agree to the protocol, invoke openCamera over the ui_plugin channel, and assert that the last requested permission list is exactly READ_PHONE_STATE.